The dialog and screen composables declare their local modifier variables with an unclear type name, m0.o_2, instead of the public Compose Modifier type. Anyone reading or editing this code has to work out what that type is. It also ties our source to an internal name rather than to the documented androidx.compose.ui API. Locals, casts and parameters that hold modifiers should be declared as Modifier throughout these composables, including the quality dialog. Rendering, layout and test tags must stay exactly as they are today.

In the quality dialog, nearly every modifier chain ends up in a local typed as m0.o_2; the spacer modifier between Cancel and Confirm is passed straight into w.b_2.e. That includes the sized and tagged dialog modifier, the result of m0.a.c(composer, ...) for each node, the weighted tab modifiers, the content and empty-state boxes, and the tagged cancel and confirm modifiers. The values come from helpers such as w.Z_2.e, N0.K_2.w, r.y_2.f and w.b_2.m, and they are passed on into node setup, e1_2.b and TvComposables.FocusableCard. Nothing in this file depends on the local's declared type beyond passing the value along. The name m0.o_2 only hides what the value really is.

This is a readability and API-facing cleanup. The wanted type is androidx.compose.ui.Modifier, so I import it and redeclare each of these locals as Modifier. I leave the helper calls, arguments, test tag strings ("quality_dialog", "quality_tab_" plus the tab name, "quality_empty", "quality_track_list", "quality_cancel", "quality_confirm") and group keys untouched. Composition structure, sizes, colours and spacing stay identical.

The code suggests a couple of other options. One is to keep m0.o_2 and just add comments. Another is to use var-style inference. Comments don't help callers whose signatures take a modifier, and the same type appears across several files. In the TvComposables file, LoadingMessage's modifier parameter and its internal locals, and in ComposeContentLambda, the (m0.o_2) casts on arg0 also move to Modifier. Changing the declared type everywhere in one pass keeps assignments and calls consistent. A half-converted state would force casts back and forth. I deliberately leave m0.l_2.b (modifierBase) as its own type. It is used as a starting value and passed straight into helpers, so it doesn't need retyping here. I probably should confirm that m0.l_2 is assignable to Modifier wherever it is passed.

The main edge case is type compatibility. Each helper that returns into a now-Modifier local must actually return something assignable to Modifier. Each callee that receives it, such as V.p_2.C, e1_2.b and FocusableCard, must accept Modifier. If m0.o_2 is the same interface under another name, this is purely a rename at the source level. If it isn't, some signatures still need a look, and the compiler will flag each one. The cast sites in ComposeContentLambda are the riskiest spot, because a wrong cast only fails at runtime.

Other files change in the same way: PinScreenContent, ComposeContentLambda, TvComposables and further composables not listed here. Each needs the import and the same retyping of modifier locals, parameters and casts. Public signatures like LoadingMessage's change their parameter type, so every caller has to compile against Modifier.

For verification, the project has to compile cleanly with no leftover m0.o_2 declarations in the touched composables. UI tests should still find nodes by the existing test tags: the dialog, each quality tab, the empty message or track list, and the cancel and confirm buttons. The empty state should appear only when trackCount is zero and the selected tab isn't SUBTITLES. The Cancel/Confirm gap should still use the shared spacing value. A screenshot or layout check of the dialog would confirm that nothing visual shifted.